In the frog letter quiz, if a praise sound is still playing when the 2.5 s tap lock ends, tapping the right letter again scores it a second time. A question the child has already left with next can also still advance the quiz later. The score should count each right answer once and match what the child actually did.

Today a right tap in FrogActivity sets the lock, bumps mHit and starts a thread that plays the praise sounds and then calls nextQuestion. runnable2 clears the lock after 2500 ms no matter what. If the sounds run past that point, the same right letter can be tapped again and scored again. Separately, if the child presses next before the sounds finish, the thread still calls nextQuestion afterwards and skips a question. Near the end that can reach showScore twice.

My fix is an answered flag. It is set on a right answer. runnable2 restores lock to answered instead of false, and the sound thread clears both once the sounds are done. I would rather do this than lengthen the delay, because the sound lengths vary. The thread also records mCurrentQuestion when the tap happens and advances only if the quiz is still on that question. showScore is skipped when the activity is already finishing.

The test needs sounds of 1500 ms, so Host.prepareMedia takes a length. It should check a double tap after 2.7 s and a next pressed mid-sound, and expect a score of 10 with exactly one score screen started.